The test for the asset info task, assetInfoTaskReadsTheAssetsTags, does not use a real asset. It writes 64 zero bytes to a temp file, wraps it in a hand-built AssetFileDescriptor, and registers the fake tags against offset 0 and the file's full length. So it never covers the path the app really takes, where a descriptor comes from the AssetManager with its own start offset and length. The test should open a real bundled asset and check that the task still reads the artist, album and year set for it.

Right now the test creates a temp ".mp3" file, fills it with 64 bytes, opens it through ParcelFileDescriptor and wraps that in an AssetFileDescriptor running from 0 to file.length(). It then builds a DataSource with those same bounds and adds the Quartet/Strings/1999 metadata to ShadowMediaMetadataRetriever for it. That works, but it only proves lookup for a descriptor whose offset is zero. It also leaves a temp file behind, and it needs the ParcelFileDescriptor and FileOutputStream imports only for this setup.

I'll get the descriptor from RuntimeEnvironment.getApplication().getAssets().openFd on "Audio195573_1.mp3". That file probably already sits in the test assets; I still need to check it's there and isn't compressed, or openFd will fail. The DataSource key then has to use asset.getStartOffset() and asset.getLength() rather than 0 and a file length. The key must match what the task under test passes to setDataSource, so I'll confirm the task passes the descriptor's offset and length the same way. I'm not touching the real file's bytes. The shadow retriever only returns the tags registered for that source, and a short comment will say so, so nobody assumes the MP3's own ID3 tags are read.

After that the ParcelFileDescriptor and FileOutputStream imports go. File is still imported, and I'll check whether other tests in the file still use it. The test should still assert the three tags come back, now through a real asset's offset and length.